In MessageInfoProvider, the private helper that turns a MessageInfoTable cursor into a list of MessageInfo objects is named parseChats. The name says "chats" while the method returns MessageInfo records, so it misleads readers. Rename it so the name matches what it returns, with no change in behavior.

The query method builds a grouped, sorted query against MessageInfoTable.contentUri, filtered by _my_user_id. It hands the resulting cursor to parseChats with automaticallyClose set to true. parseChats returns a List<MessageInfo> that starts empty, and when the cursor is non-null it walks the rows with moveToNext. Nothing about chats appears in the method's signature or its result type. The name looks like it was carried over from other code, and it hides what the method actually produces. A related cleanup elsewhere renames a misleading pushMsg parameter to notice in the group-notice builder, and this is the same kind of naming fix.

The method is private, so renaming it to parseMessageInfos only requires updating call sites in this class. I still need to search the class for any other callers besides the grouped query. The arguments and the close flag stay exactly as they are. No test should detect a difference. It is enough that the code compiles and that the existing query tests still pass.